In the video list's action mode, if I pick a row by hand and then choose "select all", that row ends up in the selection twice, so the selection holds more entries than there are videos. Select all should put every video in the selection exactly once, however the selection was built before.

When select all is turned on in the video list, the handler sets actionMode, resets selectedCount to 0, and then appends every entry of videoList to selectedVideos. It never checks whether an item is already there, and its own comment says so. Anything tapped beforehand stays in selectedVideos, so that item is held twice. The shown count is rebuilt from zero and looks right while the list behind it is inflated. A later delete or count could act on the duplicates. The simplest fix is to clear selectedVideos before the loop. Select all means "all of them", so dropping earlier picks loses nothing. Checking contains on each add would also work, but it is slower and leaves the logic harder to follow. The folder list's select all has the same pattern with selectedPaths and needs the same clear.

For the test I extend actionModeSelection. It taps row 0 on, then off, then on again, and only then chooses select all. The test checks that the count text reads "2  items selected" and that selectedVideos.size() is 2, not 3. Toggling select all a second time should then still empty the list.